The generated binding classes such as ApplyToolbarBinding override their base methods under opaque names like k(), t(), v() and D(). That makes them hard to read and to keep consistent with other bindings. They should use the standard data-binding lifecycle names so their purpose is obvious.

Right now ApplyToolbarBinding's constructor clears the root's tag, calls setRootTag and then v(). v() sets mDirtyFlags to 1 under a lock and calls D(). k() resets the flags to 0, and t() reports whether they are non-zero. The behaviour is simple, but nothing in those names says which is the rebind request, the pending check or the execute step. A reader has to work that out from the bodies. The sibling bindings, such as BonusBoostBinding, StepViewBinding, MessageBinding and ToggleCardBinding, follow the same pattern, so they all need the same renaming together.

I'm renaming to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Because these are overrides, the base class declarations have to carry the same names, or the @Override annotations won't compile. That probably means the base binding class changes in the same pass. Any doc comments that mention D() or t() need updating too. Behaviour stays identical. A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings().